The view settings ignore the weak flag when a listener is added, and every listener is held weakly. A caller that passes false, as the applet's color settings do with throwaway lambdas, can silently stop getting background color changes once the garbage collector runs. A listener added with weak set to false should be held strongly and keep getting events until it is removed with the same flag.

Right now ObservableViewSettings.addListener wraps every listener in a WeakPropertyListener, whatever the weak argument says. The comment on it even admits that the caller must keep its own strong reference. So an anonymous lambda registered with weak false has nothing holding it apart from the weak wrapper. After a collection it is gone, and setBackgroundColor reaches nobody. The flag is part of the DisplaySettings contract, so the fix is to honor it rather than make callers hold references. When weak is false I register the listener itself with changeSupport, and I keep wrapping only when weak is true.

Removal has to match. The current removeListener searches the property's listeners for a weak wrapper around the given one, and that search would never find a listener that was registered directly. For weak false it should call changeSupport.removePropertyChangeListener with the listener itself and return. The weak path stays as it is. The test should add a lambda with weak false, call System.gc a few times, change the background color, and check that the change arrives. Then it should add and remove a second listener with weak false, change the color again, and check that the removed one gets nothing.